ChatSelectionUtils.syncAccount needs to drop an attachment's entry from the account's media cache (AccountManager.contentCache), but the coroutine lambda class it runs its work through only knows how to read entries. Without a way to evict, stale media stays cached after a sync. The sync should be able to remove the entry, both when the index is already loaded and when the index has to be read from disk first, and report whether anything was removed.

MediaLoadLambdas currently dispatches on its kind byte. Kind 2 reads an entry on the main thread when the cache's index already holds it, and kind 3 reads it on the IO scheduler after reading the index from disk. syncAccount wants two matching delete passes, so I add kinds 0 and 1 to the same invokeSuspend switch rather than writing a second SuspendLambda class. Kind 0 runs on the background dispatcher and deletes only when contains(key) is true, short-circuiting to false otherwise. Kind 1 calls hydrate() and then delete(key). Each returns the boolean as the result. This mirrors the existing read pair, so the cache access stays in one place, keyed by session and key.

Outside this class I need a few supporting pieces. A SyncWork typealias gives syncAccount its name for the class. ApplicationContext gets a static instance field and a backgroundContext on Dispatchers.getDefault() for the first pass. I still need to check that syncAccount runs kind 1 on the IO scheduler. Tests should cover several cases. Kind 0 returns false without deleting when the key is absent from the loaded index. Kind 1 finds and deletes an entry that exists only on disk. Kinds 2 and 3 still return bytes or null as before.